The export code calls a "copy file" helper and a "write int to file" helper whose names do not say what they do: the first adds a file to the export zip, the second hands the export on, probably to sharing. Call sites should read as what actually happens, consistently across every export path.

Today AwaitExportAndNotify calls copyFileAsync(filePath, fileName, targetPath) when needZip is set. On failure it dismisses the dialog, shows the tips dialog and clears needZip. After a 500 ms delay it calls targetPath.writeIntToFile(1) if the scope is still active, then dismisses. The behaviour is fine; the wording is not. The comment calls the last step a "write", which hides that it hands the export off as type 1. I am moving these calls to receiver-style calls on the path: filePath.writeToZip(fileName, targetPath) and targetPath.shareTo(1). The argument roles stay as they are: the source is the receiver, fileName is the entry name and targetPath is the zip. I am also rewording the cancellation comment to say "share".

The same rename has to reach finishExportWaiting, runCollectExport, saveAndZipAudio and exportCopyLoop, or the old names will linger. The control flow stays the same. A failed result still clears needZip. If cancellation comes during the delay, delay throws, so neither the share nor the final dismiss runs. Tests should pin down that a failed zip write clears needZip and dismisses, that the share happens with 1 only while the scope is active, and that cancelling during the delay skips both the share and the dismiss.